Many Robolectric tests check the app's toast messages through Robolectric's latest-toast text. That breaks when a toast is shown through ToastUtils with its own custom view, because the text then lives in the view. Tests should read the message correctly for both kinds of toast, so these checks keep working.

Each test currently calls ShadowToast.getTextOfLatestToast() and compares the result with an expected string, sometimes inside waitFor polls with long timeouts. That call only sees text set on a plain toast. A toast built by ToastUtils with its own view probably carries its message in a TextView inside that view, so the shadow's text is empty or missing. The assertions then fail, or the waitFor loops run until they time out.

I'll add one static helper in TestSupport. It takes the latest toast, and if there is none or it has no view, it falls back to the shadow's text. Otherwise it reads the TextView with id android.R.id.message from the view. That id is an assumption about ToastUtils' layout and still needs a check. Then every test that reads toast text switches to the helper, and imports of ShadowToast that are no longer used are dropped. LiteracyActivityTest still calls shownToastCount, so its ShadowToast reference stays.